On the settings screen, two things misbehave. When logout fails on the non-"未登录" path, the progress dialog stays on screen. When changing the dispatch ("派单") switch fails due to a network error, nothing is logged, the user gets no message, and the switch stays in its toggled position instead of matching the saved setting.

In the logout callback's else-branch, the code removes the "sessionId" preference. It then dismisses chucheDialog only when msg contains "未登录", and in that case also starts MainActivity. Any other message leaves the dialog spinning and the screen blocked. I'll dismiss the dialog unconditionally in that branch, just before the message check. The navigation to MainActivity stays limited to the "未登录" case.

The onFailure of the ChangeWhetherAllowDispatchBean call is empty, so sb_paidan keeps the state the user just toggled even though the server never accepted it. I'll log the throwable under TAG and show a short toast saying the network connection failed. I'll then reset sb_paidan from the stored "whetherAllowDispatch" preference, treating "1" as checked and defaulting to "0".

Integer.parseInt would throw if that value were ever non-numeric. That probably needs a look where the value is written.

A test should check two things. First, a non-"未登录" logout failure closes the dialog. Second, a network failure restores the switch to the saved state.